The test double for AdvancedRobot keeps a settable gun-heading field, yet no test depends on changing it. The spare state makes the fake look more configurable than it is. The fake should report a fixed gun heading of zero and keep only the state tests actually use.

FakeRobot currently declares gunHeading next to x, y, heading and velocity, initialises it to 0, and returns it from getGunHeading. Nothing in the fake writes to it after that, and the tests probably never set it either. I still need to check the test sources to confirm that. If the field is never touched, it is dead state. It reads as if gun heading were a test input, when in practice it is always zero. I plan to drop the field and have getGunHeading return 0 directly, the same way getRadarHeadingRadians and getRadarTurnRemainingRadians already return 0.

The observable behaviour does not change, because the value was 0 before and stays 0. If some test does assign gunHeading, it will stop compiling, and then I either keep the field or change that test. The existing tests should still pass unchanged.

The BattleTest edit that skips robots already in drewRed belongs to the same batch but is independent of this clean-up.